On the team report screen, when loading the employee list or the report fails because of a network error, the app shows the "no connection" dialog instead of the "slow connection" one. Network errors should get the slow-connection dialog. Other failures should still get the no-connection dialog.

Both AQuery callbacks in TeamReportActivity, the employee spinner load and the report fetch, check `status.getCode() == 101` before showing `DialogUtil.showSlowConnectionDialog`. AQuery's `AjaxStatus.NETWORK_ERROR` is -101, so the check probably never matches a real network failure. Every null result then falls through to `showNoConnectionDialog`. The cause is a sign slip in a hard-coded number.

I will compare against `AjaxStatus.NETWORK_ERROR` rather than write the literal -101. The library constant names the intent and keeps the same slip from coming back. The else branch stays as it is, so other codes still get the no-connection dialog. The same `== 101` pattern appears in many other activities, fragments and `CRMNetworkUtil`, and they need the same fix. Comments there that mention 101 need updating. A test should feed a callback an `AjaxStatus` with `NETWORK_ERROR` and expect the slow-connection dialog, and give any other failing code and expect the no-connection dialog.